The quote screen's notice ticker loads notices through its own older request-and-parse path. That path differs from how the index screen loads notices. Both screens should get notices the same way, receiving ready-parsed notice data, so the two don't drift apart or duplicate parsing logic.

Today showNoticeList in MainQuoteFragment builds a take.NoticeBiz, calls requestNotices with the channel from nature.NoticeConfig and an anger.ResultCallback, then casts the result to a String and runs chase.NoticeParser.parse on the trimmed text to get a position.ItemList. IndexFragment's loadNoticeList is moving to take.DynamicBiz.requestNotice with an anger.RequestCallback, and it gets a position.DataList straight from the callback. I want the quote screen on that same path, so the raw-string parsing stops being done here.

I'll swap in DynamicBiz.requestNotice and RequestCallback. In onSuccess I'll cast resultObj directly to position.DataList. The code that follows only uses size() and per-item access, and that probably works unchanged on DataList, but I still need to check the item accessors compile. The existing try block should still catch a bad cast. I'll keep the channel argument as NoticeConfig.channel. A test should pin that an empty list leaves the ticker untouched and that a non-empty list fills it.